Two problems in the matches screens. First, the match lists only ever show the first page: scrolling to the bottom of a list never fetches more matches, so older games can't be reached. Second, the scorecard disagrees with the list row and header. Extras show only the penalty instead of the full extras total. The innings total leaves out extras and prints runs as decimals. Batting, bowling and fall-of-wicket counts appear as "30.0"-style values. The toss line shows a raw code instead of a sentence. The scorecard should use the same whole-number figures and wording as the rest of the app.

Today the matches fragment calls getMatches once when it opens, and nothing asks for the next page. With more than a page of matches, the rest simply never appear. The fix belongs in the fragment: attach a scroll listener to the RecyclerView that requests pageNumber when the user is scrolling down (dy > 0), the list can no longer scroll further (canScrollVertically(1) is false) and isApiCallOngoing is false. That guard matters because onScrolled fires repeatedly near the end and would otherwise queue duplicate requests. The dy check keeps layout passes from triggering a load. I prefer this to triggering from the adapter's bind of the last row, which would couple the adapter to fetching and would fire on the initial bind of a short list.

The scorecard problems come from the same habit: numeric fields are Doubles and go through toString. The batsman adapter shows R, B, 4s and 6s as "30.0". The bowler adapter does the same for M, R and W. Fall-of-wicket runs print as "18.0". Each of these should become String.valueOf of intValue(). The existing try/catch still leaves a cell blank when the value is null. Overs stay as they are, since "1.3" is meaningful.

In MatchInfoFragment the extras line currently shows only getPenalty in bold, and "lb" has no space before its number. I want the bold figure to be the sum of all the extras, with whole-number nb, wb and lb in the brackets. The total is summed from batsmen as a double, so it ignores extras and renders "150.0". It should start from the extras and add each batsman's runs as ints, so it matches the header score. The description shows getTossWonBy raw. It should read the way the list row does: the team name, chosen by whether tossWonBy is "A", followed by "won the toss and opted to" and getTossOpted.

For tests, every test in MatchesTest needs the backend and a signed-in user. So I am moving TestSupport.backend() and signIn("1001") into a @Before method. aMatchTodayOpensTheScoreBoard then only re-signs as 1002. The row helper's measure/layout code is worth splitting out with a height parameter. The paging test needs a short list (300 high) that can actually scroll, unlike the 8000-high layout used to materialise rows.

The paging test seeds ten extra copies of match 1 (ids 4 to 13) and waits for ten rows in both tabs. It scrolls "my" list far past its end, then expects twelve rows there. It checks that row 10 carries the copied team name and that the other tab still has exactly ten. That last check shows scrolling one list does not page the other.

The scorecard test adds a penalty of 5 to team B's extras in the backend before the tap, so the extras total is distinct from any single field. The test then pins "10 (nb 0, wb 3, lb 2)", the header "61/2", and totals "61/2 (5.3 Ov)  RR11.09" and "55/3 (6.0 Ov)  RR9.17". Those rates treat 5.3 overs as five overs and three balls, so the run-rate formula needs checking against this. The test also pins the toss sentence, a batter row "30 18 4 1 166.67", a bowler row "1.3 0 15 0 10.0", and the wicket row "18 (1.5 Ov)". In the list test I also want the scheduled row pinned as "0/0 (0 Ov)" for its runs and overs.